Several DAO and service methods assign a result to a local variable only to return it on the next line. In DmFormDao this happens in the list query and in findDmFormPage. Static analysis flags this pattern. Please return the expressions directly so the code is cleaner, with no change in behaviour.

In DmFormDao, the list query builds its SQL and an Object[] of arguments, runs jdbcTemplate.query with a BeanPropertyRowMapper for DmFormEntity, stores the result in a local list, and returns that list. findDmFormPage does the same thing with findPage and a local pagination. Neither local is used for anything else, so each one is just an extra name between the call and the return. The same pattern appears in FieldDao, FormFieldDao, and the service implementations, so I'm cleaning it up in all of them together.

The fix is to return the call expression directly. The raw BeanPropertyRowMapper stays as it is. Changing the generics is a separate concern, and the unchecked conversion behaves the same whether the result goes to a local or straight to the return. Evaluation order and the arguments passed stay the same, so behaviour is identical. Existing tests of the list and page queries should pass unchanged. The only thing to watch is that the return types still compile without a cast.